The private helper in the thumbnail list presenter, `loadThumbnail`, only reads a bitmap from `DataCache` and returns null on a miss. Its name suggests it fetches or loads the image. That misleads anyone reading the bind logic around failed loads. It should be named for what it does, consistently with the sibling presenters.

Right now `loadThumbnail(item, index)` just returns `DataCache.getGroupBitmap(item, index)`. It is a pure cache lookup that yields null when nothing is cached. The bind code calls it only when `holder.canLoad(i)` passes and either the thumb URL list is null or the thumb URL exists. After a failed load, `loadFailed` makes the code pass whatever comes back, possibly null, to `setThumb`. Reading "load" there suggests the call triggers a fetch, which hides that real requests happen elsewhere. The same misnaming exists in the grid, draggable grid, list and draggable list presenters as `loadThumbnail` or `loadImage`.

A pure rename to `getCachedThumbnail` fits. Behaviour stays the same and the method stays private, so only its call site in this class changes. The other presenters get matching renames so the naming is consistent across the codebase. No test needs to change. A compile plus the existing bind behaviour, including the null-after-failure path, covers it.